When a new model is created straight from an RSET file, the RSET link disappears once the model is saved and opened again. The buildings no longer find their RSET information, so RSEnv data such as the habitable surface is lost. A model created from an RSET should behave like a model that had an RSET imported into it while open: the document and each building's link should survive saving and reopening.

Today, when Rs2e builds the IFC model from an RSET document, it walks the sorted building indexes. It creates each IfcBuilding and calls coconModel.putRsetInfos(ifcBuilding, 1, buildingIndex, rsetDoc). That only attaches the infos in memory. Nothing writes the document into the model's property sets, and nothing records on the building which file and building index it comes from. A reopened model probably rebuilds its RSET data from an IMPORT_FILE_DATA_n property set on the project and from a key on each building, as the import path into an open model already does. Here neither one exists, so the link breaks.

I'll reuse what the open-model import does rather than invent a new way to persist. I read the IMPORT_FILE_ tagged data for the file name, falling back to RsetConstants.RSET when it is missing. I set the imported files max index to 1 and store the document with Rset.XmlDoc2PropSet as file 1, using its own file version. Then, for each building, I set the thermal simulation key through Rs2eUtils before putRsetInfos. The test should build a model from an RSET and check that the key of the second building is "1_2". It should then make a fresh CoconModel from the same IfcModel, feeding it only the IMPORT_FILE_DATA_1 set read back from the project, and check that getO_SHAB still gives the expected value.